The earn-points success dialog on the points tab is not checked across configuration changes. After a purchase credits 500 points, a screen rotation or similar recreation could lose the dialog, or leave one that cannot be dismissed. The points tab test should prove that the dialog survives recreation of the main screen and still closes from its close button afterwards.

Right now `pointsTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That drops the controller, so the test cannot recreate the screen. The purchase test ends once the toolbar shows `points + 500`. It never checks what happens to the "DialogEarnPointsSuccess" fragment when the activity is torn down and rebuilt, which is exactly when a dialog holding listeners or references to the old activity tends to break. I'll keep the `ActivityController<MainActivity>` in a `lateinit` field set inside `pointsTab()`. That leaves the helper's `Pair<MainActivity, RecyclerView>` return type and every existing caller untouched. Returning the controller instead would mean rewriting each test's destructuring.

After `screen.recreate()`, the old `main` reference is stale. Every lookup has to go through `screen.get()`. I'll fetch the restored fragment by the tag "DialogEarnPointsSuccess", click `dialog_points_success_btn_close` on its dialog, and then await until the fragment manager no longer finds the tag. That await is what pins the behaviour down: the restored dialog must still respond and dismiss itself, not merely be present. The main screen, video ads, and enter-code tests get the same controller-and-recreate pattern for their dialogs, so this test should follow it for consistency.